The validators and several other classes mark nullability with annotations from an unclear, non-standard `Nullability` package (`NonNull2`, `Nullable2`). These should use the standard AndroidX nullability annotations so that tooling and Kotlin callers read the contracts correctly. No behaviour change is intended.

Right now `SelectionLimitValidator` imports `Nullability.NonNull2`. It puts that annotation on its `INSTANCE` field, on the return value of `validate`, and on both of its parameters, `item` and `config`. That package and its annotation names are unclear. Lint, the IDE and Kotlin interop probably treat them as unknown, so the non-null contract is not enforced or visible to callers. I am swapping the import for `androidx.annotation.NonNull` and renaming every use. The null contract stays where it is. The logic does not change: with a selection limit of 1 the result is always success, because a new pick replaces the current selection. Otherwise the call fails with NO_MORE_SELECTABLE once the selected count reaches the limit.

The same swap has to happen in the sibling validators, the collab list classes, `SpanSource`, and `StyleLayoutProvider`. In `StyleLayoutProvider`, `Nullable2` becomes `androidx.annotation.Nullable`, so that `meta` stays nullable. I still need to check that the androidx annotation dependency is on each module's classpath, and whether anything else still uses the old package. A compile, plus a grep turning up no remaining `NonNull2` or `Nullable2`, is the real check.